Several Robolectric test classes each carry their own copy of a small helper for typing text into a field by id. Many tests also repeat the same inline wait for the latest toast to show a given message. The copies drift apart: one types through TextView, others through EditText. Typing into a field and waiting for a toast should each come from a single shared place that every test class uses.

Right now BankTest declares a private static type(Activity, int, String) that casts the view to EditText and calls setText. CardsTest has the same method. ForgotPasswordTest has its own type, which casts to TextView, plus a private toast(String) that wraps waitFor around ShadowToast.getTextOfLatestToast(). BankTest, CardsTest, WalletTest and BookingRequestTest spell out that wait inline, once per message. All of these classes extend AppTest, which already holds shared helpers like text, row and waitFor, so both helpers belong there as protected static methods. I'll use the EditText cast for type. ForgotPasswordTest's TextView version is looser, so I need to check that its field ids really are EditTexts.

After the move, BankTest drops its private type and its EditText import. Its two inline waits, for "Document uploaded" and "This bank account is already added", become toast calls. The other classes get the same cleanup, and ShadowToast and EditText imports go where nothing uses them anymore. Tests should behave exactly as before: the same strings, the same waiting, and the same checks after each toast.